When a batch print to the Bluetooth label printer fails partway, the printer connection is left open, so later print jobs can fail until the printer or app is restarted. If the printer cannot create a label page, the app only shows a toast and keeps sending drawing and print commands anyway. Printer error messages are also shown with direct toasts from the print routines, which may not be running on the UI thread. I want a failed waybill or label to always release the connection, a failed page creation to stop that label, and printer errors reported reliably.

In the batch path the success callback of the printer check loops over the orders. It prints each waybill, and also a label when both isPrintCustomer and isPrintLabel are set. It calls zpSDK_2.zp_close() only after the loop finishes. The comment even admits that the close is skipped when any waybill throws. The label-only path has the same shape: it loops performPrintLabel, sets MainApplication.IS_PRINT_OK to true and then closes. An exception anywhere in either loop leaves the SDK connection open, and the next job probably runs into a printer that is still held.

The simplest fix that keeps the current structure is to wrap each loop in try/finally and put zp_close() in the finally. I am not catching the exception there. onSuccess is declared to throw Exception, so whatever the caller does with failures keeps working. The comment in startPrintLabel will rely on the print job's catch to show the reason, and I still need to check that the caller really turns it into a user-visible message. In the label path, IS_PRINT_OK stays inside the try after the loop. That way it still only becomes true after every label has been sent, and a failure skips it but still closes the connection. Closing per loop, rather than per waybill, keeps the existing rule of one connection per batch.

startPrintLabel currently toasts "创建打印页面失败" when zp_page_create(73, 60) returns false and then carries on clearing and drawing into a page that doesn't exist. I will throw an IllegalStateException with that same text instead. This aborts the current label, and through the new finally it also aborts the rest of the batch and closes the connection. I prefer this to an early return. An early return would let the caller go on to endLabelPrint and print or free a page that was never made, and it would leave IS_PRINT_OK set as if the run had succeeded.

The other toasts, in endLabelPrint and in the waybill print-and-status routine, call Toast.makeText directly. These run inside the printer callback, which probably runs off the main thread, where a toast can crash or silently fail. The class already has mHandler and a STATE_ERROR message code. I will post Message.obtain(mHandler, STATE_ERROR, ...) with the error text so that the handler shows it on the right thread. I wrap zpSDK_2.ErrorMessage in String.valueOf so that a null message still produces a string object instead of passing null as the payload. I still need to confirm that the STATE_ERROR branch of the handler reads msg.obj as a String. These errors stay non-fatal, as they are today: the page is still freed where it was freed before, and the paper still advances to the next mark.

There are edge cases. When the first waybill throws, later ones are not attempted, which matches the current behaviour apart from the close. If zp_close() itself throws inside the finally, it replaces the original exception. That risk already exists on the success path, so I accept it. A printer error in endLabelPrint can now post up to two error messages (before and after printing), the same count as the toasts it replaces.

A test should mock the SDK and have the second waybill's print throw. It should check that zp_close is called exactly once and that the exception still reaches the caller. For the label path, it should check that IS_PRINT_OK is not set after a failure and is set after a full run, with close called in both cases. It should also have zp_page_create return false and check that no drawing or page-print calls follow and that the connection is closed. Finally, it should check that printer-error cases send a STATE_ERROR message to mHandler instead of building a toast.